The Huffman decoder in HuffmanTable still expects the old bit-reader type, BitInput, and calls its old methods for peeking, skipping and counting remaining bits. The project's bit reader is now BitInputStream, which names these operations differently, so decode no longer lines up with it. Make HuffmanTable.decode accept BitInputStream and work against its methods. Its decoding behaviour near the end of input must not change: it returns -1 and consumes nothing when too few bits remain.

Right now HuffmanTable.decode takes a BitInput. It peeks 9 bits and looks them up in table. A non-negative entry carries the code length in its low 4 bits and the symbol above them. A negative entry points to a subtable that needs a second, longer peek. When a peek comes back negative, meaning too few bits are left, the code falls back to peeking getAvailableBits() bits. It accepts the match only if the code length fits in those bits, and otherwise returns -1 without dropping anything. I'm moving the parameter to BitInputStream. Every dropBits call becomes skipBits and every getAvailableBits call becomes availableBits, while peekBits keeps its name. Because the bit reader changes elsewhere, this is a rename of the interface and not a change in logic. I'm not adding an adapter for the old type, since that would keep two reader types alive.

I still need to confirm a few things about BitInputStream. Its peekBits must keep the contract the comments rely on: it returns a negative value when fewer than the requested bits remain, and it zero-pads a short peek so the table index stays correct. skipBits must consume exactly the given count. Every caller of decode also has to pass the new type. Tests should pin down a few cases. Normal symbols and long codes that go through a subtable must decode correctly. With fewer than 9 bits left, a short code must still decode. A subtable pointer, or a code longer than the remaining bits, must return -1 and leave the stream position unchanged.